The character screen code is hard to read. Every size lookup on the shared game canvas is wrapped in a cast that adds nothing, and some local variables are declared and never used. Several strings are built through nested `String.valueOf`, `.concat` and `StringBuffer` calls just to join a label and a suffix. I want the screen's paint and menu code tidied to read like ordinary Java. Layout, drawn text and confirmation messages must stay exactly as they are. The same cleanup is going on in the intro and battle screens, and this file should match them.

Right now the character screen calls `((Displayable) GameScreen.canvas).getWidth()` or `.getHeight()` everywhere it needs screen size. That covers the attribute panel, the stat header, the skill list, the equipment list, the item description box and the item menu. The cast is the only reason the file imports `javax.microedition.lcdui.Displayable`. `GameScreen.canvas` is probably already declared as a Canvas subclass. The battle screen calls `canvas.getWidth()` with no cast, and the intro screen is losing its `(Canvas)` casts for `repaint` and `serviceRepaints` in the same pass. So the width and height methods resolve without the cast, and removing it changes no call target. I still want to check the field's declared type once before trusting this everywhere.

The equipment paint code and `openSelectedItem` each declare `Object o = null;`, and nothing reads it. These are dead locals, and they can go with no effect. In `paintAttributes` there is also a `wideOffset` that is assigned inside a width check and never used. I am not touching that branch in this pass. Whether it should feed into `offset` is a layout question and belongs in a separate look.

The string building is the other noisy part. The slot label is drawn as `String.valueOf(String.valueOf(Item.slotName(...))).concat("：")`. The unequip and discard confirmations wrap a `StringBuffer` chain in two `String.valueOf` calls. Plain `+` concatenation gives the same string in each case. If `slotName` or `nameOf` ever returned null, `String.valueOf` on a null reference yields "null", and `+` does the same, so even that edge case matches. The confirmation texts "是否确定卸下 " and "是否确定丢弃 ", each followed by the item name and " ?", must come out byte for byte the same. Those strings go to `GameScreen.startMessageScene`, and other code may compare against them.

One detail needs care. The slot label is drawn with a full-width "：", but its width for placing the item icon is measured with an ASCII ":". I keep each string exactly as it is, because this pass is about readability and should not move pixels. The mismatch is worth raising on its own afterwards. I could pull the canvas width and height into locals in each method, and some methods already have `width` and `height`. But the arrow-drawing calls are repeated across several paint methods, and swapping in locals there makes them harder to compare with one another. Removing only the cast keeps each expression recognisable and easy to check against the old form.

Beyond this file, the intro screen drops its `Canvas` import and casts in the same way. The battle screen renames the unclear `dalong` parameter in `drawFrame` to `sequence` and the local `B` in the regeneration code to `gained`. None of those touch this class's interface. After editing, I need to confirm that no leftover reference to `Displayable` remains here, so that removing the import still compiles.

For tests, screenshots or recorded draw calls of each character tab (attributes, skills, equipment) and of the item description and item menu should match before and after, at both a narrow width and one above `wideWidth`. The two confirmation prompts should still produce the same text, and the slot labels should still render with the full-width colon at the same x positions.